The onboarding pager view (the "static" variant) reports screen-opened and onboarding-finished analytics through a service-locator member whose name suggests a cache store. Its scroll guard also calls a slider method whose name says nothing about what it checks. The view's helpers and state are hard to use from Java callers. Events should go to the app's screen tracker with the same payloads as today, and the "scroll already running" check should read for what it is. Java code should be able to call the companion helpers and reach the binding and pager tracker directly. This should match how the sibling onboarding view is being updated.

Today `OnboardingView2` tracks `OnboardingScreenOpened(1, "static")` when a non-empty page list is set. In `goToNextPage` it tracks `OnboardingFinished` and calls `onboardingListener?.startAnimation()` once `currentItem + 1` reaches `pages.size`. Otherwise, if the slider is not busy, it scrolls and tracks `OnboardingScreenOpened(currentItem + 2, "static")`. Every event goes through `ServiceLocator.cacheStore.trackEvent`, which is a misleading name for the analytics path. The busy check is `binding.slider.d()`, and what `d()` means is unclear. The intent, given the comment about a running scroll blocking a new one, is probably the pager's fake-drag state, so I'll use `isFakeDragging`. Someone still needs to confirm that the slider type exposes it with the same meaning.

I'll route the three tracking calls through `ServiceLocator.INSTANCE.screenTracker` and pass `OnboardingFinished.INSTANCE`. The explicit `INSTANCE` access probably reflects how `ServiceLocator` and the event singleton are declared; the same form appears in the sibling `OnboardingView` and in `SaveFragment`. The payloads stay exactly as they are. The screen number is 1 for the first page and `currentItem + 2` for the next screen, and the source label is "static". I keep the listener call `startAnimation()` unchanged in this view.

For Java callers, the companion extension functions `bindingOf`, `goToNextPage` and `updateTitleOnScroll` need `@JvmStatic` so they can be called statically with the view as the first argument. I'll give `bindingOf` the JVM name `getBinding`. The static takes the view as a parameter, so it does not collide with the instance getter of `binding`. That property becomes public, and `pagesAdapter` becomes a `@JvmField`, so Java can read both without synthetic accessors. I could add dedicated accessor methods instead, but annotating the existing members is smaller and matches what `SubscriptionCardFragment` is doing with `@JvmField`. `OnboardingView` gets the same treatment. Any other Java code that still goes through `Companion` or the old `ServiceLocator` members needs a look.

A test should pin these behaviours down. Setting an empty page list tracks nothing. Setting a non-empty list tracks screen 1 with "static". A tap on the last page tracks the finished event and calls `startAnimation()` without moving the slider. A tap while the slider is fake-dragging neither scrolls nor tracks. A normal tap tracks the 1-based number of the next screen, computed before `currentItem` changes.